The task that removes a member from a group on the group info screen no longer lines up with the code around it. The group info activity and the network helper have been reworked: the connectivity check, the request call and the local chat store are now reached under different names. The sibling group tasks are being brought in line. This task must be updated the same way, so that removing a member still builds and works. The connection check, the server call, the toasts and the local cleanup should all behave as they do today.

Today the member-removal task checks connectivity with NetworkUtil.isNetworkAvailable and sends the request through activity.service.removeUserFromChat. It reaches the local store through activity.chatStore, both on t1 and on t7. The activity and NetworkUtil are being reshaped together with the other group tasks, and those old names are the ones being retired. GroupListRemoveMemberTask, GroupAdminChangeTask and GroupNameUpdateTask are moving to isConnected, activity.services and activity.helper. RemoveMemberTask already uses isConnected and a generic sendRequest. So this task has to follow, or the screen stops compiling.

I'll keep the logic exactly as it is and only change where things come from. The connectivity check becomes NetworkUtil.isConnected. The call becomes activity.services.sendRequest(result), which is the same generic request path that the list-side removal task now uses. The store reference becomes activity.helper, assigned to the existing ChatStore local, so helper probably needs to be a ChatStore or a subtype. I still need to confirm that on the activity. I could keep a removal-specific method on the service, but the sibling task is dropping removeUserFromChat for sendRequest. Doing the same here keeps the two removal flows on one entry point.

The edge cases stay as they are. The request object is still created in onPreExecute, so the no-connection path can still write BAGLANTI_HATASI into it. The service still replaces the request, so a null reply still falls into the server-error toast. On t1 the chat and user ids are still read from the reply. On t7 all local users of the chat are still cleared. A test should pin down four things. With no connection, the result is BAGLANTI_HATASI and no request is sent. A null reply shows serverException. A t1 reply removes the member through the store using the reply's ids. A t7 reply calls deleteChatUsers for the chat id in the reply.